The scroll listener that StoryAdapter attaches to both story list screens has the unclear name k_2, which says nothing about its job of watching the list's end. It should get a descriptive name, so readers of the adapter and the listener can tell what it does. Behaviour must stay the same.

Both StoryAdapter constructors, the one taking storyArtical and the one taking Main_story, attach a RecyclerView.OnScrollListener from the com.google.android.material.datepicker package. They pass the adapter, the screen, the LinearLayoutManager and a kind value. The kind is 2 for the article screen and 1 for the story screen, and the span counts of 4 and 5 are set just before. The listener's class is called k_2. That name hides its purpose, which its own comment explains: it deals with reaching the end of the list and with categories that come back all in one reply, so there is no next page to ask for.

I am renaming the class to StoryListScrollListener and updating both construction sites here. Fields, constructor arguments and kind values stay as they are. Because it is a pure rename, I need to check the rest of the project for other references to k_2 so that nothing still points at the old name. There is no new behaviour to test. A compile plus a scroll to the end on each screen, confirming that categories still appear only once, is enough.